The DrSum operation factories are full of casts that do nothing. Results of `getConstraint()` are cast to `ActionConstraint` or `PropertyConstraint` even though the parameter was already cast to `ActionParameter` or `SimpleParameter`. Some `getResource` results are cast to `Resource`, and one array is cast to `String[][]` twice. These casts make the compiler print "unnecessary cast" warnings and make the code noisier to read. The warnings should go away across the DrSum factories, and behaviour must stay exactly the same.

In the select-query factory's parameter-update code, each parameter (`VIEWER`, `WIZARD`, `KEY_TABLECOLUMN`, `SORT_ENCODE`, `REFRESH`) is cast to its concrete parameter type. Its `getConstraint()` result is then cast again to `ActionConstraint` or `PropertyConstraint` before `setEnabled(false)` is called. The compiler flags the second cast as unnecessary, so `ActionParameter.getConstraint()` and `SimpleParameter.getConstraint()` probably already declare those narrower return types. That makes the cast on the constraint redundant. The cast on the parameter is not redundant, because `configurator.getParameter(...)` returns a general type.

I'm dropping only the outer constraint casts and keeping the parameter casts. I'm leaving the local variable types as they are, and I'm not chaining the calls, so that nothing else in the file moves. The same pattern appears in the VTB import, data-loader update and put-table-data factories, so I'm cleaning those at the same time. That includes the multi-line `keyColumn` expression in the VTB import factory, the `(Resource)` casts on `getResource`, and the doubled `String[][]` cast.

There is one place to be careful. In the data-loader factory, `resource.getColumnObjects()` loses its cast to `DrsumConnectionResource`. That only compiles if the variable there is already declared with that type, and the compiler will tell me if it isn't. Erasing a redundant cast changes neither the bytecode nor the runtime behaviour, and `null` passes through a cast the same way, so the existing null checks stay valid. No new test is needed. The existing tests of the update flows, such as constraints being disabled and items being set, should keep passing, and the build should no longer report these warnings.